When a transition task such as logging off finishes almost at once, its blocking "please wait" message flashes up and vanishes too fast to read, which looks like a glitch. Each transition task should be able to keep that message visible for a minimum time. Tasks that don't ask for this should behave exactly as they do now.

Today the transition runs `task.performTask(wrp)` and, if it returns normally, sets `didTransition`. Exceptions such as `LiveConnectionException` go to a dialog and then to the fallback. Nothing controls how long the blocker stays up, so a fast task like a logout that only updates the message, maybe disconnects, and assigns the welcome panel gives a visible flicker. I want each task to say how long its blocker lingers. A default method on `Task` returning 0 keeps every existing implementation compiling and unchanged. I'll build a `MinPause` from `com.calsatro.lf` before the task runs and call `conclude()` after it returns, so the wait only tops up the time the work already took.

I only conclude on the success path. A failure goes straight to its dialog, and there's no point holding up an error. I still need to check that `MinPause` treats 0 as no wait and how it behaves if interrupted. A test should pin down three things: the success path takes at least the requested time, a task that reports zero adds no delay, and an exception skips the pause.